The weekly SMS batches are sometimes wrong near daylight-saving transitions. The start of each batch is taken as a fixed count of milliseconds before its end, so a week that crosses a clock change gets shifted by an hour. Each batch should cover exactly seven calendar days, so messages are neither missed nor fetched twice.

Right now batchBegin comes from a Calendar moved back by 7 × page days. batchStart then subtracts TimeUnit.DAYS.toMillis(7) from that value, which is a fixed 168 hours. A Calendar step in DATE keeps the wall-clock time through a DST shift, but a fixed millisecond step does not. So in a week that contains a transition, batchStart is an hour off the calendar boundary, while the next page's batchBegin is computed the Calendar way. The two don't line up, which leaves a gap or an overlap between pages. The fix is to move the same Calendar back a further seven days with cal.add(Calendar.DATE, -7) and read batchStart from it. Both bounds then use the same calendar logic. After that, the TimeUnit import is no longer used and should go.

The selection uses inclusive bounds, >= and <=, so a message stamped exactly on a shared boundary could still show up in two pages. That does not change here. A test should fix the default time zone to one that has DST. It should pick a "now" where page N's week crosses a transition, and then check two things: batchStart equals the next page's batchBegin, and the two are seven calendar days apart rather than 168 hours.